GLContext's accessor names don't say what they return. `getRenderState()` hands back a LabelManager and `getRenderTarget()` a TaskDispatcher. `getCameraDistance()` returns a squared distance, `clipToScreen` maps world coordinates, and `getViewport()` returns a StyleSet. These names mislead every caller. The API should name things by what they actually are.

In LabelRenderer, the release path removes the renderer from the context through `getRenderState()`. The bitmap callback adds it the same way and then calls `resolveCollisions()` on that object. That object is a LabelManager, so the name `getRenderState` hides the fact that this code is registering a label for collision handling. I'm renaming the accessors on GLContext, along with the fields behind them, to `getLabelManager` and `getTaskDispatcher`. I'm doing the same for the camera-distance and screen-projection methods. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I'm changing every call site instead.

This is a pure rename, so behaviour must not move. The throttle in the callback stays as it is: it refreshes on the first call, when `forceUpdate` is set, or when more than 50 ms have passed. The clear in `onDetach` also stays the same. Other users need updating too. These include the CameraController animation end, MapRenderer's reset and `requestMapUpdate`, and the layers that submit tasks. Any remaining callers of the old names should be found by compiling. ExtrusionRenderer's `< 20` check now visibly compares against a squared distance. I'm leaving that value alone, but it probably deserves a look. Tests only need to confirm that labels still get added, removed and resolved.